On the channel post details screen, tapping Share with no network connection leaves the progress spinner stuck on screen. The link fails to generate and the spinner never clears, so the screen looks frozen. It should disappear whether link generation succeeds or fails.

In the share flow, the activity probably shows `progressBar` before calling `branchUniversalObject.generateShortUrl`. The callback only hides it inside the `error == null` branch. When the short-URL request fails, as it will with no connection, the callback receives a non-null error, skips that branch, and the spinner stays visible. I could add a second `setVisibility(View.GONE)` in an else branch. It is simpler to hide the progress bar as the first thing the callback does, so every outcome clears it. The success path keeps behaving as before, because it was already hiding the bar first. Whether the error case should also show the user a message still needs a look, but that is a separate question.

The existing share test in `ChannelPostDetailsActivityTest` stays as it is. The new test opens post 401 and waits for the title to load, so the spinner state is stable. It then stops the fake server, clicks `btnShare`, and waits until `pb_chanel_post_details` becomes `View.GONE`. Stopping the server only after the load keeps the test about the share failure, not the initial fetch.